Our Robolectric checkout, wallet, home and offers tests each carry their own way to tap a RippleView and to fake a lost connection. The ripple helpers draw different numbers of frames, and one guards zero-size views while another does not. The offline tricks point at different dead addresses, use different property names, and need try/finally blocks to restore the server. The result is duplicated, inconsistent code that is easy to get wrong and leaves tests broken if a restore is missed. I want one shared way to tap ripples and to go offline and back online, used the same way in every test.

Right now the quick-COD test imports a static tap from Checkout and uses it on every ripple: place order, verify OTP, apply coupon, add address, continue. The retry test goes offline by setting "synera.api.server" to port 1 on localhost just before a try block. It saves the real address in a local variable, passes it into the retry helper so the helper can restore it before clicking Retry, and puts it back again in a finally block. WalletTest, HomeTest and OffersTest each do the same job in their own way. WalletTest's ripple helper draws 60 frames. HomeTest's draws 100 frames and clamps the bitmap to at least one pixel. OffersTest already calls a shared tapRipple. For going offline, some tests bind a throwaway ServerSocket to get a closed port and others hard-code port 1, and they read the address through ShopServer.SERVER_PROPERTY, NetworkUtil.SERVER_PROPERTY or the raw string. Those are probably the same property, but each test treats it separately.

The trouble is not one bug but drift. Each copy has its own idea of how long a ripple takes to report, which edge cases to guard, and how to reach an unreachable server. Every offline test also has to remember the save, set and restore dance. I want one tap in TestSupport that every test uses, and a matching pair: TestSupport.offline() to point requests at nothing, and TestSupport.server() to point them back at the fake shop server. The quick-COD test already calls TestSupport.server() to reach the store, so making that call also restore the address reads naturally. It lets the retry helper drop its extra server parameter. Inside it, calling TestSupport.server() just before clicking the dialog's positive button gives "let the server answer again".

I could keep Checkout.tap and have the others import it, but tapping a ripple has nothing to do with checkout. TestSupport is where fresh(), waitFor, next and advance already live, so it belongs there. The shared tap should keep the more defensive of the existing variants: guard against zero-width or zero-height views when building the canvas, and draw enough frames that any RippleView's animation reaches its end and fires its listener. For offline(), a port taken from a freshly closed ServerSocket is more honest than a hard-coded port 1. Either should fail fast with a refused connection.

Removing the finally blocks moves the responsibility elsewhere. If a test fails while offline, the next test must not start pointed at a dead port. OffersTest already gives up its @After restore, so TestSupport.fresh() probably has to reset the server address. I need to look at that and make sure it holds for every test class calling fresh() in setUp. In the retry test, offline() is called a second time before the remove-to-wishlist step, after server() brought the connection back for the quantity retry. The two calls have to pair cleanly with no stale state.

Beyond this file, the tap helpers in WalletTest and HomeTest go away along with their now-unused imports, such as ServerSocket. OffersTest moves from tapRipple to the shared tap. I should check whether Checkout.tap and TestSupport.tapRipple have any other callers before deleting them. Further test files probably use the same patterns and need the same treatment.

No new behaviour is being added, so the existing tests are the check. The quick-COD flows still need to reach VerifyOtpActivity, the thank-you screen and TabbedHomeActivity with the "home" target. The coupon flow still has to show "coupon is invalid" and then the total 5946. The retry dialogs still need to bring the totals to 10445 and then 8047, with the wishlist holding [102]. If any of these stops passing, the shared tap or the offline/online pair is not doing what the old copies did.